When a note is saved and the board is then cleared and switched to another page, the save that runs in the background can upload under the wrong page id. It can also decide wrongly whether to write the header record, because it reads those values after the caller has already changed them. The saved file and the upload request should reflect the page as it was at the moment the save began. Otherwise notes can be filed against the wrong page or written in a malformed form.

getNoteDataFile already captures some state on the calling thread before starting its worker: the file name, the panel list from draw_paletteview.getAllData(), and the cover image file. The comment says this is done because the caller goes on to clear the board right after. Several values are still read inside the Runnable, though. One is panelbytes, which decides whether the header record is added with DrawParaseUtil.addFile. Another is page_id, which is passed to drawPresenter.getData. If the caller switches page or resets panelbytes before the thread runs, the worker sees the new values. The upload then goes to the wrong page, or the header is written or skipped incorrectly.

I'll follow the existing pattern. Before the thread is created, I take final locals: pageId from page_id, and restored as whether panelbytes is non-null. The worker then uses only those. I could synchronize or block the caller until the save finishes, but that would stall the UI thread. It would also contradict the design the method already uses, where only writing and uploading happen off the calling thread. The comment should name the new snapshotted items.

draw_paletteview.headerbyte() is still called inside the worker. It probably has the same race and needs a look; it may need capturing too. The other fields passed to getData, such as course_id, unit_id, mynotebook_id and digitalmeet_id, probably don't change on a page switch, but that should be checked. A test should start a save, change page_id and panelbytes immediately afterwards, and assert that the upload uses the original page id and that the header is present only when the board was not restored from bytes.